The toggle model behind SwitchButton lives in a class called SwitchButton$1. That name reads like a compiler-generated anonymous class, which confuses readers, tools and stack traces, and its constructor parameters are named s and s1. I want the model to have a clear, descriptive name and meaningful parameter names.

SwitchButton installs its own model in the constructor by calling setModel with a SwitchButton$1 built from the owning button and the on and off labels. That class extends JToggleButton.ToggleButtonModel and relabels the owner every time setSelected runs. Its behaviour is fine. The problem is the name: a dollar sign followed by a digit is the form the compiler uses for anonymous inner classes, so the source name could clash with generated class files and it tells a reader nothing. The constructor parameters s and s1 are just as opaque.

I am renaming the class to SwitchButtonModel, moving its file to match, and calling its parameters onText and offText. The fields and setSelected stay as they are. In SwitchButton, the setModel call and the class Javadoc have to use the new name. Other references to SwitchButton$1 in the project still need a look. A test should check that selecting the button still swaps its text to the off label and deselecting restores the on label.